The type used across the app for text shown in the UI has an unclear name and lives in a package whose name says nothing about it. It holds either a string resource or a plain string, and it is used in top bar state, screen titles, error fields and tests. Readers can't tell what it is without opening it. It should have a clear, descriptive name in a fitting package, with no change in behaviour.

Today co.a_2 holds either a resource (zg.a0_2) or a plain String. When built from a resource, text is null, and when built from a string, resource is null. Its equality compares both fields. Because the name is unclear, fields typed with it read poorly. TopBarAction.label and TopBarState.title are examples, as are the error fields in FolderEditUiState and QuareTecEditUiState. Every signature that takes one, such as TopBarAction's two constructors and copy, leaks the odd name too. I'm renaming the class itself and moving it to a messages package. I'm not wrapping it or adding an alias, because an alias would keep both names alive and leave the confusion in place.

In TopBarAction only the type changes. The mask logic stays as it is: copy keeps the old field when a bit is set (1 actionEnabled, 2 label, 4 onClick) and always keeps the icon. The convenience constructor still passes true for actionEnabled. he.a_2 is a different class despite the similar suffix, so it stays untouched. Java files need an explicit import of messages.UiText. In Kotlin files the import of co.a_2 changes. The existing tests should compile and pass, with only the text helper in ScreensTest switching from co.a_2 to UiText. That confirms the equality semantics survived the move.